The `start` test in `Start` builds the app screen by hand. It registers the contacts and SMS stub providers, drives `AMain` through Robolectric and idles the main looper. Any other test or tool that needs the same launched screen has to copy that setup. The launch should live in one shared place, so that this test and others start the app the same way.

Right now `start()` calls `Robolectric.setupContentProvider` twice, once with `ContactsStore` under `ContactsContract.AUTHORITY` and once with `SmsStore` under "sms". It then builds `AMain` with setup and visible, and idles the main looper through `shadowOf`. After that it takes the decor view and renders it to a bitmap. That sequence is the whole recipe for getting a populated screen, and it is private to this test. I want to move it into `Launch.main()` in the `ru.telvedex` package, which returns the ready `Activity`, so `start()` reduces to one call. Then the imports for Looper, ContactsContract, Robolectric, `AMain`, the stubs and `shadowOf` become unused and should go.

A test utility class is the obvious alternative, but I'd rather have a plain entry point that other tools can call directly. `Launch` probably has to do exactly the same steps in the same order: register the providers before building the activity, then idle the looper. Otherwise contacts and messages may be missing from the screenshot. The test still has to produce the same printed screen description and bitmap as before.